The device-list card handlers for the Ego, Trigger, MariaCE and Dagger series no longer fit the current dependencies. They import an `RxView` class from the rxbinding3 view package, and they pass `productSeriesName` to `@DeviceListCardDataFlag` as a single string, while the annotation probably now expects an array. These handlers need to compile against both. Each must still register under its own series name, and tapping a card must still call `toDetial` for that item, so the device list keeps working.

In the Ego handler, both the online and the offline bind branches fetch `card_ranre_device` and attach a tap through `RxView.clicks(cardView).subscribe { toDetial(onDeviceClickedCallback, item) }`. The import points at `com.jakewharton.rxbinding3.view.RxView`. As far as I know, rxbinding3 exposes clicks as a Kotlin extension function on `View` rather than as a static on an `RxView` holder, so that import and call style probably fail to resolve. Separately, the class is tagged `@DeviceListCardDataFlag(productSeriesName = "Ego")`. I take the annotation parameter to have become an array, likely so that one handler can cover several series. I still need to confirm that against the annotation's definition and whatever processor reads it.

The least invasive fix is to import the `clicks` extension and call `cardView.clicks().subscribe { ... }`, which keeps the same lambda, the same view and the same target. Adding an rxbinding2 dependency just to keep the old call form would be the other route, but it mixes two library generations for no gain. For the annotation, I wrap the existing name as `["Ego"]`, so the registration key stays exactly "Ego". Kotlin's array-literal syntax is valid inside annotation arguments.

The same edits are needed in the Trigger and MariaCE handlers, only the annotation edit is needed in the Dagger handler, and probably the same applies in other handlers as well. In MariaCE, `getView` was called without a type argument, so the receiver must become `getView<View>` and `android.view.View` must be imported, because the extension needs a concrete receiver type. A test or a build check should confirm two things: that each handler still resolves from its own series name, and that a single tap on a freshly bound card calls `toDetial` with that card's item.